Web pages opened in the app do not react when a new message arrives. The app broadcasts "message.receive.new", but the page never receives it, so its unread badge goes stale until it reloads. Pages should pick up that broadcast and refresh the badge.

BaseCordovaActivity registers webLoaderReceiver with an IntentFilter that holds only "LaunchComplete" and "CheckVersionComplete". When the app sends its new-message broadcast, "message.receive.new", no Cordova page is listening, so the unread badge on a web page stays stale. The simplest fix is to add that action to the existing filter. The receiver is already registered, and its onReceive presumably logs and dispatches by action, so I don't need a second receiver. I still need to check that onReceive handles this action by refreshing the badge and does not fall into a branch meant for the other two actions.

For the test, I am extending the WebJobsTest job that already opens the mobile index page. After the share checks, it sends the broadcast scoped to the page's own package, then uses JobTestSupport.pump for up to 2000 ms until ShadowLog contains "onReceive: message.receive.new". That log line probably comes from the receiver's own logging, so I should confirm the text matches exactly. The test pins down that the page actually receives the broadcast, not only that the filter lists the action.